The worker register has a calculation tab showing the monthly-hours field (calcHorasMes) and the income-tax calculation kind (calcCalculoIRRF), but nothing checks that this tab opens and saves correctly. Add an integration test that opens a worker, switches to that tab, changes the monthly hours and confirms the value is stored, so a regression there gets caught.

The existing integration tests for the worker register drive the JSF page through post and selectRow, then check the database with query. They cover other tabs, such as the SEFIP occurrence field, but not the calculation tab. I want a test that opens worker 93002 of company 9A3 and posts to tabCalculo. It should check that the response contains both calcHorasMes and calcCalculoIRRF, submit 180 together with salvar, and expect "Registro salvo com sucesso". It should then read HORASMES back through CAST(... AS INTEGER), so the comparison does not depend on how the column stores decimals.

The tricky part is the fixture. A real worker always has CALCIRRF set because the register assigns one, but the inserted test row may not. If it is null, the income-tax field could fail validation and the save would be refused for a reason that has nothing to do with hours. So I set CALCIRRF = 1 first, in the test itself, rather than touching the shared insert. I still need to check that the class cleanup deletes this worker afterwards.